The save task decides whether to take URI permissions and look up the provider's display name from a target flag it reads directly off the entry, and that flag's name does not say what it means. The check should read clearly through the entry, without changing which saves take permissions or rename the file.

Today the save task reads entry.target.persistable in two places. When the flag is false, it runs the permission block: it reads the intent flags, where 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and uses the ContentResolver. After that, if no exception was recorded in eexcep, it queries _display_name and may replace the stored name. Both the name "persistable" and the direct field access are the problem. I am moving the flag to a name that says what it means, isPrivate, and reading it through getTarget() so the entry controls access. I am not inverting the logic at the call sites.

Both conditions have to change the same way, or permission handling and the display-name lookup will disagree. The target class, the entry accessor, and every place that sets the flag need updating in other files, so each stored value keeps its meaning. The comment above the first check still mentions the "persistable flag" and probably needs rewording. Tests should cover both flag values. For one value, no permission call and no display-name query may happen and the stored name must be kept. For the other, the intent flags must be checked and the provider name must be used when the first row holds a non-blank name.